Item providers in the adapter layer cast incoming holders to the project's own ItemHolder to get the data binding. The card item provider should work with the library's data-binding holder instead. Any holder that carries a binding should then work here, and the custom holder type should no longer be a dependency.

Right now CardItemProvider.convert casts the incoming BaseViewHolder to ItemHolder and calls getDataBinding on it, then casts the result to ClearTask. The only thing it uses from ItemHolder is getDataBinding. The library's BaseDataBindingHolder offers that same accessor, so I can cast to BaseDataBindingHolder and leave the rest of the method alone. The comment about the ClassCastException should name the new type. Other providers are moving the same way, and one of them now builds BaseDataBindingHolder in onCreateViewHolder.

The risk is at runtime. If whatever creates holders for this provider still makes ItemHolder, the cast only succeeds when ItemHolder extends BaseDataBindingHolder, and that still needs checking. Creation sites and the ItemHolder class itself need a look as well. A test should bind a PageRepository through a BaseDataBindingHolder that wraps a ClearTask binding and check that convert runs without a cast failure.